The CSV exports break when a product's name contains a comma or a double quote. The daily inventory export and the full database export write such names raw, so the columns shift. A re-import of the database export then no longer gives the same data back. Both exports should produce valid CSV, with fields quoted and inner quotes doubled as needed, and tests should cover this.

The export tests seed only plain names, "Tape" and "Whole Milk 1 gal", so they pass even though the inventory dump appends name, category and department with no escaping. The database dump quotes only the UPC column and leaves the other fields raw. A name like Tape, "clear" would split into extra columns. MainActivity is getting a csvField helper for name, category and department in the inventory export. The database export comment now says the non-UPC columns are quoted "only when they need it", so I expect the same helper is used there. The tests should pin that exact output.

In the inventory test I seed Tape, "clear" and expect the field to be wrapped in quotes with each inner quote doubled, while the plain Office and Supplies stay unquoted. In the round-trip test I rename the milk record to Milk, "whole" inside a transaction before exporting. I assert the export's second line keeps the always-quoted UPC and escapes the name the same way. The existing re-import check then shows that ParseCSVFile reads the escaped name back unchanged. The line-count check of 6 still holds because no value contains a newline.